The draggable line's position step does not use the shared draggable helpers. It reads its endpoints through DraggableLineContent accessors, uses an infix `angle` form, and calls a standalone `toRadians(...)`. Nearby draggables are moving to the shared `angle(start, end)`, `Float.toRadians()` and Dp/px helpers, so this step is now out of line with them and depends on another class's internals. It should compute the same angle and handle endpoints through the common utilities.

DraggableLinePositionLambda gets the start and end offsets through DraggableLineContent.readStartOffset and readEndOffset, although it already holds startState and endState. It computes the line angle with an infix `angle` and turns degrees into radians with a free `toRadians(x)` when placing the two handle ends. It then places them lengthDp away from centerState, at the angle minus 90 and the angle plus 90. The utils file in the draggables package already defines `angle(start: Offset, end: Offset)` and `Float.toRadians()`. The sibling range-bar code is switching to the shared `Dp.toPx` helper, so this class should stop reaching into another class for values it can read itself.

I'll read `startState.value` and `endState.value` directly and call `angle(startOffset, endOffset)`. I'll replace `toRadians(left)` and `toRadians(right)` with `left.toRadians()` and `right.toRadians()`. I'm keeping `lengthDp.dp.toPx(density)` as it is. The new `Dp.toPx(density)` helper matches its call shape, but I still need to confirm it is the one in scope here and not some other overload.

Nothing in the math should change: same angle, same ±90° offsets, same normalization by box size. One thing to check is whether the read accessors did more than return `.value`, such as applying a default or clamping. If they did, reading the state directly would change results. A useful test fixes start and end, for example a horizontal line with handles at -90 and 90, then checks leftEndState and rightEndState against cos and sin of those angles times lengthDp times density.